While a rain weather effect fades in, the background gradient fades but the individual drops are drawn at full opacity from the first frame, so they appear abruptly instead of fading with the effect. Each drop should fade along with the effect's progress and keep its own opacity, so the transition looks smooth.

In each rain view (RainView, RainView2, LightRainView, HeavyRainView), the per-drop drawer calls drawBitmap with a null paint. The drop's color alpha and the effect's fade value (progress, or alpha in RainView2) never reach the canvas, so drops draw fully opaque while the background is still fading. The smallest fix is to have each drawer use its own paint. When the drop state is updated, I set that paint's color to the drop color, with alpha equal to the drop's own alpha scaled by progress. That way the drop keeps its individual opacity and fades with the rest. The other option would be a layer or saveLayerAlpha per frame. That costs more and would flatten the per-drop opacity.

Some related fixes go in at the same time. The size check only updated when both width and height differed, and it needs "or". The x range used height where it should use width. A reset x was not kept. RainView reset at 900 instead of maxY. After a resize the gradient should keep its original bottom. To test, I apply weather 9 with the animation on, render a frame, and assert that no pixel's alpha is above 255×(0.6 + 0.5·0.6·0.4). This assumes the frame is drawn at 0.6 and that drops are at most half opaque.